The creative tab's icon supplier wraps the iron katana in a redundant cast to ItemLike before building the ItemStack. This clutters the code and hides the real types. I want the icon code to read plainly, with the same tab icon and behaviour as today.

Right now the WEAPONS tab icon supplier calls ModItems.get(WeaponType.KATANA, WeaponMaterials.IRON).get() and casts the result to ItemLike before passing it to new ItemStack. The cast exists only to satisfy the constructor's parameter type. Since it is the only use of ItemLike in this file, the import goes with it. I am making the same kind of cleanup across the mod: the similar casts in the mob-equipment code, the explicit Object arrays passed to Component.m_237110_, and the JsonElement cast in the sync payload.

This depends on what ModItems.get returns. If its get() already yields an Item, which is probably the case since the mob equipment code now assigns it straight to an Item, the constructor accepts it directly and nothing changes at runtime. I still need to confirm that it compiles. A test only needs to check that the tab icon is still an iron katana stack.